Callers of the chat input view drive its panel with bare integers such as setCurrentState(0) and setCurrentState(2), and they compare getCurrentState() against 0. A reader cannot tell which panel each number means without opening the widget. The intent hides behind what look like magic values, and a typo would go unnoticed. The detail activity for a single friend-circle post, the chat fragment and the conversation screen should express these states by their meaning: closed, or keyboard shown. Behaviour must stay exactly as it is today.

The friend-circle detail activity sets the input view's state in several places. It uses 0 after sending a comment, when the footer is tapped, and before the delete-confirm dialog on the user's own comment. It uses 2 when replying to someone else's comment, when the input box is clicked, and in the delayed focus callback. The comment above the footer listener even says "returns the input view to state 0", which shows the number is leaking into the prose. ChatFragment does the same in onPause, in its clear routine and when restoring a draft. ConversationActivity's onBackPressed compares against 0 and resets to 0.

MyChatView probably already exposes named constants for these states. I'll use MyChatView.STATE_SHOW_NO for 0 and STATE_SHOW_KEYBOARD for 2, and I need to confirm those constants really hold those values so nothing changes at runtime. I prefer referencing the widget's own constants over declaring local copies in each caller, because local copies could drift from the widget. Wrapping the states in an enum would be tidier, but it would change the setCurrentState signature and every other caller along with it, which is more than this cleanup needs. ConversationActivity needs an import of MyChatView for the constant. Its back-press comment should also say STATE_SHOW_NO instead of "non-zero".

This change should not touch the flow itself. The reply hint, the friendId assignment, the requestFocus call before the keyboard state, and the branch in ChatFragment's clear path that only closes the panel all stay as they are. A test should pin that back press with an open panel leaves the state at STATE_SHOW_NO and does not finish the activity. It should also check that replying to another user's comment leaves the view in STATE_SHOW_KEYBOARD, and that tapping one's own comment closes the panel before the dialog appears.